The Baby2Plus sleep settings screen still relies on the older baselib helpers for opening sub-pages and for checking incoming device commands. The other device settings screens (Baby2New, Baby4, the smart setting fragment) are moving to the current baselib navigation and JSON-check utilities. This screen should do the same, so that it opens the crying-calming, virtual fence, sleep detection, face monitor and regional privacy pages and accepts device replies in the same way as its sibling screens. It should not keep depending on the old helpers. Nothing the user sees should change.

This sleep settings activity imports ActivityUtil and CommandUtil2 from baselib. In commandRequest, a reply reaches Baby2PlusApp.parseCommand only when CommandUtil2.isValidCommand accepts it. In bindClickListeners, every row starts its target activity through ActivityUtil.startActivity. The fence row also returns early while Baby2PlusApp.getDeviceData() is null, and otherwise passes a bundle with "mode" set to "0". The sibling activities in the Baby2New and Baby4 modules, and SmartSettingFragment, are being moved to ActivityNavigator.startActivity and JsonUtil.isJsonString. If this screen is left behind, two parallel utility sets stay in use, and the old ones can't be retired.

The change is a mechanical swap in this file. I replace the two imports and route each startActivity call through ActivityNavigator with the same arguments: context, target class, and either null or the fence bundle. The command check becomes JsonUtil.isJsonString(requestCmd) before parseCommand. I keep the handler-based refresh and the null guard on device data exactly as they are. The Baby2New parlor screen also swaps ColorUtils for StringUtils and ContextCompat. This file doesn't import ColorUtils, so that part doesn't apply here.

The risky part is the command gate. isValidCommand and isJsonString may not accept the same inputs. If the old check was stricter or looser than "is this JSON", then the set of replies that reach parseCommand shifts. I still need to look at both implementations to confirm that device replies which used to pass still pass. I also need to check that non-JSON noise is still dropped before it reaches the parser. Since the sibling screens adopt the same check, any difference shows up across modules in the same way. I also need to confirm that ActivityNavigator.startActivity has the same signature and null-bundle behaviour as the old helper.

A test should check that a well-formed JSON reply is parsed and triggers a refresh, and that a malformed string is ignored. It should check that each row launches the right activity, that the fence row launches with mode "0" once device data is present, and that the fence row does nothing while device data is null.